This factory for StationDatabase, like its sibling generated factories for config, trip and settings bindings, is written against types with unclear names (a_2, c_2, f_2) from the jm and te packages. Nobody can tell from reading it what contract it fulfils or what the wrapper around the module's result does. I want it to use the standard dependency-injection provider, factory and null-check types so it reads plainly and matches the rest of the injection code.

The class holds a StationDatabaseModule and an a_2<Context>, implements c_2<StationDatabase>, and its static provideStationDatabase passes the module's result through f_2.d. From how they are used, a_2 is probably the provider interface, c_2 the factory interface and f_2.d the null check on a provides-method result. The names don't say this, so I'll switch to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the existing shape: the constructor, create(), and delegation to the module with the Context. As the class comment says, nothing is cached. I won't just add comments explaining the short names. The types are shared with many other factories, so only a uniform switch makes them all readable.

The parameter type of create() and the constructor changes, so every factory and component that passes these providers around has to move at the same time. The ConfigModule, TripDatabaseModule, StationDao and RideSettings factories are in the same set. In the RideSettings factory a_2 also stands for the data-store type, so there the provider has to be fully qualified. In this file nothing clashes. The remaining callers still need a look. Tests should check that the provides method returns the module's database unchanged and still rejects a null result from the module.